The widget package's card view names are inconsistent and misleading. For example, the live room card is used for vod/video results too, and the category cards have overlapping names. The presenters in the category result contract need to use the renamed room card view so they keep compiling after the widget rename. Behaviour must stay the same.

The category result type contract imports LiveRoomCardView from the widget package. Its presenter creates one in onCreateViewHolder and casts the holder's view to it in onBindViewHolder before filling it from a LiveBean. The widget class itself is being renamed to RoomCardView, so these references would stop compiling. I only need to swap the import, the constructor call and the cast. No binding logic changes, and the room_src fallback and the player activity routing stay as they are. I could add a typealias to keep the old name around, but that leaves two names for one view. The point is to settle on one name, so I'll just update the call sites.

Other presenters change in the same way. LiveCardContract moves to RoomCardView, and the category card widgets get their new names too. I should grep for any remaining LiveRoomCardView references, including XML layouts and reflection. A build plus a quick smoke check that the result grid still renders cards is enough, since behaviour is unchanged.